On the article screen, the related-articles list is set up with a layout manager that gets no context. The connection-error snackbar also attaches to the root layout instead of the view meant for snackbars. The list should lay out vertically, and the error message should show in the right place above the ad area.

In ArticleSetupTask, when the related articles are ready, the code builds a LinearLayoutManager(1) and hands it to detailActivity.relatedRecycler. LinearLayoutManager has no constructor that takes only an orientation. It needs a context. I'll use the form that takes the activity, the vertical orientation (1) and reverseLayout false. I'm not relying on the default single-context constructor, so the orientation stays visible in the code.

In the default branch the connection error goes to AppUtils.showSnackbar with articleActivity.rootLayout. The other activities being reworked now keep a dedicated snackbarLayout for this. The article activity should follow the same pattern, so I'll pass articleActivity.snackbarLayout. That field probably still needs adding to the activity and binding in its layout, and I need to check that.

A test should check two things. The related list lays out vertically and not reversed. On a connection error, the snackbar appears over snackbarLayout alongside adContainer, and onConnectionError still runs.